The "see all" flow on home categories runs through classes named OpenListener, GalleryPermissionClickListener and ThumbnailClickListener. Those names don't say what the classes do, which makes the flow hard to follow. They should be renamed for the "see all" flow they serve, without changing behaviour.

Today, tapping a category's "see all" button creates a GalleryPermissionClickListener. It asks Dexter for the media or storage permissions plus the camera. On API 33 and up it uses OpenListener as the permission listener; below that it uses ThumbnailClickListener. Either one eventually launches Logo_ViewPagerActivity with the category position. ViewerLaunchListener keeps its OpenListener as holder and reads holder.owner to get at the fragment's activity. None of these names say they belong to "see all", and "Thumbnail" is misleading. I'm renaming them to SeeAllClickListener, SeeAllPermissionListener and SeeAllStoragePermissionListener.

This is a pure rename. ViewerLaunchListener's field, constructor and local owner type follow along, and the intent building stays untouched. The places that also need updating are CategoryFragment's binding, the construction site inside the click listener, and PositionLaunchListener's cast and comments. PositionLaunchListener casts holder unchecked, so its cast has to name the storage subclass or its superclass, or onComplete will throw ClassCastException. A test should confirm that both SDK branches still open the pager with the same position extra.